The settings app's home screen is still a placeholder that only prints a name, and the activity test only checks that this text appears. The home screen should work: a search field that filters the rows, a card showing whether the keyboard is enabled that leads to the system keyboard settings, rows for Clipboard, Other and About, and a picker for the keyboard background gradient. About needs the author, the changelog and the project and third-party licences. Each of these should be covered by tests that drive the real UI, so the settings actually save.

Today the activity test builds the activity, takes the first child of the content view as a ComposeView, idles the main looper and checks for "Taply". That text comes from a HomeScreen that is only a Column with a single Text. Once the real home screen replaces it, that text is gone and the test would fail for the wrong reason. The test also proves nothing about navigation or preferences, so I am replacing it with tests that walk the real flows.

Most of these tests share the same steps, so I add a few small helpers. `node(text)` finds a node by its text and, if nothing matches, throws an AssertionError that includes `view.dump()`, which shows what is on screen when a step fails. `click(text)` taps that node and then idles. `back()` taps the first IconButton in the tree. On a sub-screen that should be the app bar's navigation icon. I could use system back instead, but the up arrow is what users press. For preferences I read `FlorisPreferenceStore` through the same `by` delegate the screens use, so the assertions check the stored values and not what the UI shows.

Search filters by the trimmed query against each row title, ignoring case. Typing "kh" must keep "Khác" and hide "Giới thiệu". While there is text, the only IconButton on the home screen is the clear button, and its single child's icon should be Filled.Close. Tapping it must empty the field, bring the rows back and remove the button entirely. I check that no IconButton is left, because that also confirms that on the home screen `back()` would find nothing to press.

Under Robolectric the keyboard is not enabled, so the status card should offer the enable step. Tapping "Bật bàn phím" must start an activity with Settings.ACTION_INPUT_METHOD_SETTINGS, which I read from the shadow's next started intent. For the gradient picker, tapping "Đại dương" must store "ocean" in `backgroundPhoto.gradientPreset`. The selected cell must also carry a border. I look for a BorderElement in the modifier of the node two levels above the label. That depth is a guess about how the cell is laid out, and I should confirm it against the picker's structure.

The About test covers the author line, then opens the changelog dialog titled with "v1.0.43" and closes it with OK. It then checks that the project licence text contains "Apache License, Version 2.0" and that the third-party list names kotlinx.coroutines. After backing out twice it must land on the home screen again, shown by "Bật bàn phím". The Other screen must store "dark" for `other.settingsTheme` and turn `other.showAppIcon` off when toggled. The Clipboard screen must turn `clipboard.historyEnabled` and `clipboard.suggestionEnabled` off. Those switch checks assume each default is true, which still needs confirming in the preference definitions.

Each test builds its own activity, but the preference store may keep state between tests. Whether it is reset between tests needs a look. Otherwise a toggle could flip back to true, or the gradient assertion could depend on which test ran first. The strings are all Vietnamese, so the tests depend on the default locale resolving to those resources.